The route-plan test for the first pickup starts that pickup by calling the activity's click handler directly, after manually measuring and laying out the list. That skips the button a real rider taps, so the test would still pass if the button were hidden or wired wrong. Riders who take orders by tapping a button, rather than by swiping, need their path covered. The test should set up such a rider and tap the first stop's visible action button, so the arrive-at-pickup request is checked end to end.

Right now `plansTheStopsInOrderAndStartsTheFirstPickup` logs in a rider and sets a location. It then measures and lays the list out by hand at 1080 by 1920 and calls `screen.handleOrderClick(0)`. That proves the handler sends `api/orders/expressOrder/pickup2` with the right order number and location. It proves nothing about the control in the row. The rest of the test already goes through `app.tap` on views inside `first`, such as `callPhone`, so the pickup step is the odd one out.

The row's action is probably a swipe control for some riders and a plain button for others, decided by the worker's `takeOrderOptType`. To make the row show a tappable button, I give the backend's `worker` state `takeOrderOptType` of 2. That value is my reading of "takes orders by button" and still needs checking against the adapter. The adapter probably reads the worker info from `UserManager`, not from the backend, so I also deserialize the backend's worker JSON into a `WorkerInfoBean` with Gson and save it through `saveWorkerInfo`. That way the app and the fake server agree. With that in place I tap `first.findViewById(R.id.tvSwipeOldAddress)` and drop the manual measure/layout. The view id carries "swipe" in its name, which is unclear, but it is the row's action view.

The assertions stay the same: order number `EX2026121400001` and worker location `120.13,30.28` in the arrive request. If the tap doesn't reach the handler under this option type, `awaitRequest` will fail. That is exactly the regression I want the test to catch. I need to import `WorkerInfoBean` and `Gson`.